The command path that sends a command over the BLE UART and collects its reply calls stream operators by short, unclear names that do not match the public RxJava 1 and RxAndroidBle APIs the project builds against. The same is true of the connection wrapper and the client manager. As a result this code cannot be built against those libraries, and it cannot be checked with a fake connection. The command flow should read and compile against the normal library APIs and keep its current behaviour: notifications are subscribed before the write, replies are buffered, timeouts apply, and the log is segmented.

Right now the command function wraps the UART_RX write with a chain of unclear calls (W, M1, C, N0) and gets back a ConnectableObservable. It builds the reply stream from UART_TX notifications through more of the same: X, P, D1, E, V, e and c. It then joins everything with Observable.s0 and decorates that with Q and M. The comments state the intent clearly. The write is connected from inside the notification chain, so the reply cannot arrive before UART_TX is being listened to. A LogReadCommand has its chunks closed into segments by the chunks that complete them, while every other command collects a fixed response count. Parsed values reach the emitter only through forwardList. The problem is that none of these names exist on rx.Observable, so the code does not build against the real library.

I'll map each call by its arity, its argument types and the surrounding comments. The write becomes first().toSingle().toObservable().publish(). That matches a one-shot write that must stay cold until connect() is called, and the same three-step shape repeats for the write-back inside the merged stream. P takes side-effect lambdas every time, including commandWrite.connect(), checkUnauthorized and the logger action, so it is doOnNext. X flattens the inner notification observables, so it is flatMap. D1(10, SECONDS) is the per-command timeout. The last operator is buffer in both branches: in one it takes the segment-end observable as a boundary, in the other it takes getResponseCount().

The segment-end stream is where I need to be careful. V takes isSegmentComplete, so it is filter. E(10, MILLISECONDS) comes just before that filter. I read it as delay rather than debounce or sample, because the boundary must fire after the chunk that completes a segment has already been added to the buffer. Otherwise the closing chunk would land in the next segment. Debounce could also drop boundaries when chunks arrive close together.

For the combination I use merge, not concat. commandWrite is subscribed alongside the reply stream, and the reply stream only ends on error, on timeout, or when the nonNull predicate fails. Concat would hold commandWrite back until the replies finish, and its connect() comes from the notification chain anyway. B1(Objects::nonNull) is probably takeWhile rather than filter: a null from forwardList should end the stream, which the comment about the merged stream's completion supports. The two string-write steps are map. Q and M become doOnSubscribe and doOnCompleted. The finished action is logged on normal completion only, and errors already go to emitter::onError. The write-back keeps String.getBytes with the platform default charset, as the comment says.

The same cleanup has to happen in BleConnectionWrapper, which needs setupNotification, readCharacteristic, writeCharacteristic and readRssi, plus combineLatest for the keep-alive pairing. It also has to happen in BleClientManager, for getBleDevice, establishConnection and scanBleDevices with ScanFilter and ScanResult. readRssi then returns Observable<Integer> instead of the Rssi type, so its callers still need a look. TimeoutOperators and ConnectionTimeout go through compose and should be checked for matching Transformer signatures.

A test should drive a real command queue over a proxy RxBleConnection. The proxy answers setupNotification with a subject, serves the firmware revision from readCharacteristic, records each write, and pushes scripted reply lines shortly after that write. The test should pin down four things. The password is written once even when several commands are queued. Each command receives exactly its own reply lines, for example five lines for the status command. Notification setup happens before the write, so replies are not lost. The 10-second reply timeout does not fire on a normal exchange. An unauthorized reply should surface as UnauthorizedException, and older firmware should probably lead to UnsupportedByFirmwareException where the queue checks for it.